In the Lindenmayer class, the local variables in `main` and in the method that evolves a system and draws it have single-letter names. The rules map is called `h` and the turtle is called `l`, so the code is harder to read than it should be. `l` is easy to confuse with `ln`, the Lindenmayer instance nearby, and `h` says nothing about what the map holds. The names should say what the variables are. The program's behaviour and output must not change: the `-s` and `-p` options, the Fibonacci printout, and the SVG files.

`main` builds a `HashMap<String, String>` named `h` and fills it with production rules for one of three branches. `-s` gives the Sierpinski curve with `1F`/`2F`, `-p` gives the Penrose tiling with `F` and the digits 6 to 9, and the default is the A/B Fibonacci system. Each branch passes `h` either to `evolveToTG` or to the `Lindenmayer` constructor. Inside the evolve-and-draw method, the `TurtleGraphics` object is called `l`, and it sits beside `ln`. That reads poorly: `l` looks like a shortened `ln`, when it is a completely different kind of object. Neither name tells a reader what it holds.

The fix is a pure rename. `h` becomes `rules`, because the map is exactly the set of rewrite rules, each from a symbol to its replacement. `l` becomes `turtle`, which matches the class it holds and the `doTurtle` call made on it. I leave `ln` and `startString` alone. `ln` is consistent across both the evolve method and the default branch, and it is short but not misleading. A broader restructuring, such as pulling the three rule sets out into separate helpers, would also tidy `main`. That changes structure for no behavioural gain and is out of scope. This is one naming cleanup in a batch of similar renames elsewhere. In the turtle code, the `wStack` holding headings and the SVG named `v` get similar treatment.

Every use must be renamed, and none missed. In the Penrose branch, `h.put("F", "")` and the four digit rules all have to move to `rules`, and so do the `evolveToTG` calls and the constructor call in the default branch. Because `rules` is declared before the `if` chain and shared by all branches, one declaration change covers all three. The compiler will catch any stale `h` or `l`. The string literals, the numeric arguments (angles, distances, origins, headings, canvas sizes) and the output file names `sierpinski.svg` and `penrose.svg` stay byte-for-byte the same. The existing comments about digits not being turtle commands and about erasing previous F's still apply unchanged.

For verification, the default run should still print B, AB, BAB, ABBAB, BABABBAB. Running with `-s` and `-p` should produce SVG files identical to the ones produced before the rename. A test comparing those outputs, or at least the final `getState()` string for each system, pins down that nothing but names moved.